In the profile header list, the verified badge next to the nickname disappears when the screen is scrolled. Once a header view has shown a non-verified user, a verified user bound to that same recycled view appears with no badge at all. Verified users should always show their badge, and non-verified users should never show it, however views are reused.

Right now `setUpProfileHeader` looks up the views once per holder, and every bind goes through `bindProfileHeader`. That function calls `nick.setCompoundDrawables(null, null, null, null)` when `isVerified` is false, but it does nothing when `isVerified` is true. It assumes the drawables from the layout are still there. With recycling, that assumption fails: after one non-verified bind, the drawables are gone for good on that holder. A later verified bind inherits the empty state, so the badge never comes back.

My plan is to save `nick.compoundDrawables` at setup time, when the view still holds the layout's drawables. Then, in the `onBind` lambda, I put all four back after `bindProfileHeader` runs whenever the item is verified. This avoids hard-coding a drawable resource and recomputing its bounds. `setCompoundDrawables` uses the bounds the saved drawables already have. I also update the comment in `bindProfileHeader` to say the caller handles the restore.

I still need to check whether the layout uses start/end (relative) drawables. `compoundDrawables` returns left/top/right/bottom, so a start/end setup might come back differently in RTL. If the layout has no drawable at all, restoring just sets nulls, which is harmless.

A test should bind one holder to a non-verified item and then a verified one, and assert that the drawables are present. It should also check the reverse order, verified then non-verified, and assert they are cleared.